The change/delete screen checks Android versions against bare numbers such as 28, 29, 32 and 33. It also caps image slots with a literal 3. The same thresholds and the same cap appear in the home, menu, register and backup-restore code. Readers have to remember which release each number means, and nothing ties the screens together if the cap or a threshold moves. I want every version check and the per-miniature image limit written in named, self-explanatory terms, matching across screens. App behaviour must not change: same permissions per API level, same bottom-sheet vs dialog choice, same three-slot limit.

ChangeDeleteActivity branches on Build.VERSION.SDK_INT in several places. The miniature-not-found observer, the change button and the delete button show a bottom sheet when SDK_INT is at least 28 and a dialog fragment otherwise. The gallery and camera listeners build permission lists by comparing against 32, 33 and 29. onRequestPermissionsResult repeats the same three thresholds twice, once for the camera request code and once for the external-storage request code, to pre-fill and then check the perms map. The add-image listener stops adding slots once newImagesPath.size reaches 3. All of it works, but every number is an unexplained literal that readers have to decode.

The need is readability and consistency. Nothing is broken at runtime. The same literals appear in HomeFragment, MenuFragment, BackupDownloadCallback and RegisterFragment. The comments beside them already describe thresholds like "API 28 and above" and "READ_EXTERNAL_STORAGE up to 32", so the intent is clear and only the code lacks names. The Android framework already provides names for these levels: Build.VERSION_CODES.P is 28, Q is 29, S_V2 is 32 and TIRAMISU is 33. Using them keeps each comparison numerically identical. Lint and readers can also recognise the storage-permission split that came in with Android 13.

I could define my own constants in a shared object, or leave the numbers and add more comments. Both are worse. Private constants duplicate what the platform already names. Comments drift away from the code. For the slot cap, the image-path logic in RetrieveImagesPath (addImagePathByPosition) is where a per-miniature limit belongs, so I compare against RetrieveImagesPath.IMAGE_MAX_NUMBER_BY_MINIATURE. RegisterFragment then uses the same name, and the two screens cannot disagree about how many images a miniature may have. I still need to confirm that this constant exists in RetrieveImagesPath with the value 3, or add it there. Otherwise the cap silently changes.

The delicate part is picking the exact code for each bound. The upper bound for READ_EXTERNAL_STORAGE is 32, which is S_V2, not S (31). Using S would drop the read permission on API 32 devices and leave them with no read permission at all, because READ_MEDIA_IMAGES only starts at TIRAMISU. The operators stay as they are: <= for S_V2 and Q, >= for P and TIRAMISU. In onRequestPermissionsResult, the if/else-if order matters. The Q branch checks camera, read and write. The S_V2 branch checks camera and read. Keeping that order preserves which permissions count toward allPermissionsGranted. Both request-code paths need the same treatment so they stay in step with the listeners that built the request.

Beyond this activity, the sibling call sites have to change the same way so the project is uniform. That means HomeFragment's permission checks, MenuFragment's backup, restore and login branches, BackupDownloadCallback's restore prompt and RegisterFragment's add-image cap. A later search for any remaining bare SDK_INT comparisons would probably be worthwhile.

Since the goal is zero behavioural change, a test should pin down the boundaries. On API 27 versus 28 it should check the dialog versus bottom-sheet choice for change, delete and backup. It should check the requested permission set at API 29 (read and write), 30 and 32 (read only) and 33 (media images only). It should confirm that allPermissionsGranted is evaluated against that same set. Finally, the add-image button should permit a third slot and refuse a fourth, and should refuse any new slot while an empty one is pending.